The profile screens carry meaningless local and parameter names such as i, userInfo2, str, str2, str3, str4, arrayList2 and arrayList3. In the choice fragment's factory and its loops that rebuild the selected labels, and in related listeners, a reader cannot tell what a value holds without tracing where it comes from. This slows review and makes mistakes more likely in code that already has subtle behaviour, such as splitting on a separator. I want these names to describe their contents, with no change at all in what the screens do.

In SelfPageChoiceFragment, newInstance takes an int called i and a UserInfo called userInfo2. It puts them into the bundle under "self_page_choice" and "self_page_userinfo". The javadoc speaks of "choice" and "userInfo", so the signature does not match its own documentation. Further down, the code that fills this.selected loops over the result of ProfileFormatter.formatFavorDates, formatHobbiesFemale, formatHobbiesMale and formatSkills after a split. The loop variables are str, str2, str3 and str4. The numbering suggests the values are different kinds of thing, when each is just one label of a given kind. That is the whole problem: the names carry no meaning, and the numeric suffixes hint at a relation between them that does not exist.

I will rename the parameters to choice and userInfo so they match the javadoc. I will name the loop variables after what they hold: favorDate, hobby and skill. The female and male hobby loops sit in separate branches of an if/else-if on this.userInfo.sex, so both can use hobby with no clash. I am choosing plain renames over restructuring, for example pulling the repeated split-and-filter into a helper. The loops differ in separator: favor dates split on a literal full-width comma, while the others split on the resource string R.string.string_2056760, which String.split treats as a regex. Merging them would risk changing behaviour in a change that should be purely mechanical. The existing comments about dropping empty pieces and about regex semantics stay attached to the loops they describe.

One detail needs care. The parameter userInfo in the static newInstance has the same name as the instance field, so it shadows this.userInfo. Because the method is static, it never touches the field, so nothing is ambiguous there. The bundle keys must stay exactly as they are, since onCreate reads them back. Everything else in the loops stays the same: the equalsIgnoreCase("") check, the calls to this.selected.add, and the break statements.

The same cleanup applies to sibling files. In ProfileViewClickListener, arrayList and arrayList2 become originImages and thumbImages. They hold portraitUrl and portraitUrl192, which line up by index for PictureListProvider. arrayList3 becomes coverUrls, since it holds the coverUrl passed to ActivityImageBrowser. In LevelTableWebViewClient, the onReceivedError parameters become errorCode, description and failingUrl, which matches the WebViewClient contract; the method body stays empty. Other files probably need similar treatment, and I will work through them one file at a time.

Since nothing behavioural changes, tests should confirm equivalence. One test should check that newInstance still puts the same choice and parcelable under the same keys. Another should check that, given formatter output with empty pieces or doubled separators, the selected list still holds only the non-empty labels, in order, for favor dates, both hobby branches and skills. A build and a quick run of the gallery and cover-image taps would confirm the listener renames.